The record-vector page that renders HTTP content tests switches on the test method using bare integers 1, 2 and 3. Only a nearby comment explains what those numbers mean. If the content-test type codes ever shift, this page would silently show the wrong description. The switch should refer to the named test-method values defined for content tests.

Right now the switch on test.getTestMethod() uses case 1 for string matching, case 2 for size and case 3 for disabled. The only link between those numbers and their meaning is the comment above the switch. Each branch appends HTML: the quoted test strings for string matching, the size with its deviation percentage or variable name, or "[content test disabled]". The rendering is fine. The weak point is that the numbers are duplicated instead of tied to the class that defines them. HttpContentTest probably already exposes CONTENT_TEST_STRING, CONTENT_TEST_SIZE and CONTENT_TEST_NONE, but I still need to confirm they exist, are compile-time int constants (so they can be case labels), and hold 1, 2 and 3.

I'm replacing the literals with those constants and leaving every branch body alone. I'm not switching to an enum, because getTestMethod() returns an int that other code probably relies on. Output should not change at all. A test can render one content test of each method and check that the three HTML fragments are unchanged.